The home screen fragment of the coin detector no longer builds against the current helpers it uses. Its calls into the audio player, the shared-preferences manager and the magnetometer manager don't match how those helpers are now declared. The screen must compile again and still behave as before: field readings drive the sound, the two toggles save their settings, and the status animation reflects whether a magnetometer exists.

Right now `handleMagneticReading` passes `magneticField.magnitude` straight to `AudioPlayer.start`, the toggle handlers assign `isVibrationEnabled` and `isSoundEnabled` as properties, and `updateStatusText` calls `magnetometerManager.isAvailable()` as a function. These call shapes probably no longer match the helpers. `AudioPlayer.start` seems to want a `Float` while the magnitude is likely a `Double`. The preference manager seems to expose explicit setter methods rather than writable properties. The magnetometer availability is a property, not a method. I'd rather fit these three call sites to the helpers than reshape the helpers around one fragment, because other code probably depends on them as they are. That still needs a look.

The conversion is `toFloat()`, which loses precision beyond about seven significant digits, far finer than any real sensor reading resolves, so the pitch or volume mapping should not change in practice. I'm leaving the rest of the logic alone, including the `!!` on the toggle flags that `restoreToggleStates` sets. A test should check three things: flipping each toggle writes the inverted value through the preference setter and updates the binding flag, `updateStatusText` picks animation A when a magnetometer is present and B when it isn't, and sound starts only while sound is enabled.